In ConfigRepository.applyJson, the local holding the result of fiveGFieldCollectorFactory() is named collectorFactory. Within this method it is used only to map the measurement config to JSON and to reach the config part mappers. A name that says what it does here would make the method easier to follow.

In applyJson I take the factory from serviceLocator.fiveGFieldCollectorFactory(). I use its configJsonMapper to turn newConfig.measurementConfig into JSON, and I take its configPartsMapper to get taskConfigMapper and the other part mappers. Nothing in this method collects anything. The name collectorFactory describes the object's general role, not what it is doing here, so a reader has to work out that it only parses config. I rename the local to configParser and leave the call and both property accesses alone, so behaviour stays the same.

I could rename the service locator method or split off a dedicated parser type. That would reach into other classes and change their API, which is more than a readability fix needs. The variable is local, so the only references to update are the two property reads right below it. Existing tests of applyJson should pass unchanged. No new test is needed because the logic does not change.